The idiom search-select request still identifies the user by openId, with idiomId sent first. The app now identifies students by phone number, so this request should take the student's phone plus the idiom id, phone first, like the other idiom and poem requests.

Right now IdiomSearchSelectPresenter.getData takes idiomId and openId. It stringifies each with + "", so a null goes out as "null". It passes them to getidiomsearchselect in that order and delivers the IdiomSeacherSelectBean to onThreeSuccess on the main thread. The project is moving from openId to studentPhone as the user key. The sibling presenters, such as IdiomDetailsPresenter and IdiomFreeDakaPresenter, are being switched to take studentPhone first. Leaving this one alone would keep it sending the wrong identifier and in an inconsistent order.

I'm changing the signature to getData(String studentPhone, String idiomId) and forwarding studentPhone first. I'm keeping the + "" conversion, so null still becomes "null". I'm also updating the doc comment. The getidiomsearchselect declaration in ApiInterface probably needs its parameter names or order checked against the server. Every caller of getData needs a look so it passes the phone first, not idiomId and openId in the old order. A test should confirm that the first argument reaching getidiomsearchselect is the phone and the second is the idiom id.